The account API interface, and the user, friend and live interfaces beside it, return a project-specific async result wrapper from each endpoint. That wrapper doesn't compose with the rest of our asynchronous code. Chaining requests, switching threads and handling errors all need hand-written callbacks at each call site. We want these endpoints to return RxJava observables, so callers can subscribe, combine and transform responses the standard way. The requests themselves must not change: the same routes, form fields and response types. Methods that deliberately return a plain Retrofit Call should stay as they are.

Today every method in AccountApi returns ResultCall<BaseResult<…>>, imported from the async package. This covers getInitInfo, getVersionInfo, getCode, msgLogin, forgetPassword, register, thirdLogin and login. Retrofit can only produce that type if a matching call adapter is registered, and callers consume it through whatever callback style ResultCall offers. UserApi, FriendApi and LiveApi follow the same pattern. LiveApi also has methods that return a bare retrofit2 Call, and its class comment explains that mix.

I'm changing the return type to rx.Observable with the same generic argument and leaving every annotation untouched. The @POST routes, @FormUrlEncoded, the @Field names and the @Body parameters keep the wire format exactly as it is. The documented quirks therefore stay the same. A null String still drops its field. Doubles still go through String.valueOf. The capital-U "User/setpwd" route and "get_now_cion" are still sent as written. I could wrap ResultCall or add Rx conversion helpers beside it, but that would leave two async styles on every endpoint. Converting the interfaces directly is simpler. In LiveApi the plain Call methods stay, and the comment is reworded to say the interface mixes Observable and Call. In AccountApi the retrofit2.Call import stays, though whether any method there still needs it is worth a check.

The Retrofit builder that creates these interfaces probably needs an RxJava call adapter factory in place of, or alongside, the ResultCall adapter, and that still needs a look. Every caller of these methods must move from the old callback API to subscribe. Threading matters here: where callers used to get results on the main thread, they may now need explicit schedulers. One behavioural difference to keep in mind is that an Observable from Retrofit is cold. Each subscription fires a new request, whereas a Call runs only once. A caller that subscribes twice, for example to both show and cache a result, would now send two logins or two code requests.

A test should pin down that the requests are unchanged. Using a mock server, it should subscribe to methods such as msgLogin, login and getCode and assert the path, the form body (including a dropped null field and the "1.0E-4" double formatting) and the decoded BaseResult emitted to onNext. It should also check that an HTTP failure arrives at onError, and that a second subscription issues a second request.